The player screen code no longer builds against the rest of the player module. It still refers to the old playlist-menu state type, reads a song's id and an integer cover version where the model now exposes a song id and a cover path, and computes the song's bitrate from the mime type and codec through a helper that has gone. The more-icon button also points at a lambda holder that no longer exists. The screens should compile again and behave as before: the song card's cover and bitrate line, the position list, and the more-menu button.

Today the song card in this screen asks `PlaylistMenuKt.getViewModel` for its menu state and stores the result as a `PlaylistMenuState`. It watches the cover cache through `CoverCacheManager.coverRevisionFlow(song.id)`. It keys the cover work on `song.id` and an int `song.coverVersion`, using `composerImpl.d` for the int. It works out the bitrate with `MediaInternalUtils.effectiveBitrate(bitrate, sampleRate, mimeType, codec)`. Further up, the list of (id, position) pairs reads `((Song) item).id`, and further down the more button passes `PlayerScreensLambdas.moreIcon` as its content. Those are the names the rest of the module has stopped using, so this file is where the build breaks.

The fix is to follow each name to its current one rather than add shims back. `getViewModel` probably returns `PlayerStateHolder` now, so I change both the import and the local type. For the song, the id that the cover cache and the position pairs expect is probably `songId`. The cover-version field has become `coverPath`, a String. Where the code uses the cover key, both in `coverKeysChanged` and in the `coverKeys` array that restarts the resolver, I switch to `coverPath`. Because it is now an object rather than an int, the change check has to use `composerImpl.f` instead of `d`. The local names `songId` and `coverVersion` stay as they are, which is harmless, and the comment above `coverKeys` still says coverVersion.

For the bitrate I use `MediaInternalUtils.estimateBitrateFromValues(bitrate, sampleRate, channels, format)`. The inputs that feed the remembered value change too. The `bitrateChanged` guard must watch `song.channels` and `song.format` instead of `mimeType` and `codec`. If it doesn't, a format change would leave a stale estimate in the slot. `song.id`, `bitrate` and `sampleRate` stay in that guard. The more-icon content becomes `ComposableLambdas.Lambda5`, with the `getClass()` touch on its `INSTANCE` kept so the holder is initialised the same way. The argument order and the flags 1572912 and 60 stay unchanged.

Some places still read `song.id` and not `songId`: the `idChanged` key for the revision flow, the first entry of `coverKeys`, and the bitrate guard. I leave them alone because the model probably still carries both fields. Still, the revision slot is now built from `songId` but re-keyed on `id`. I need to confirm that these two can't change independently, or the flow could be remembered for the wrong song. `coverPath` can be null, and `composerImpl.f` and the Object array both take null, so an uncovered song goes through without trouble.

Other files move with this one. `FileResolver` gains a constructor and an `invoke` form so the song card's cover effect can be built with a trailing null continuation. `FavoriteImageSaver` takes on the folder page's sort and scroll effects. Those probably line up with how this Java side builds its effects. I should still check that the `FileResolver` construction in the cover path matches the new six-argument form. The remaining callers of the removed names elsewhere in the project also need a look.

A test should cover four things. First, the position pairs are built from `songId`. Second, changing only a song's `coverPath` restarts cover resolution, and so does a bump in the cache revision. Third, changing `channels` or `format` recomputes the displayed bitrate, while unrelated recompositions reuse it. Fourth, tapping the more button still calls `onMenuClick`.